The start command currently has three gaps. When an activity finishes, for example on BACK, it is never torn down, so it stays on screen and later key presses and screenshots still go to it. There is no way to wait partway through the key sequence, which is needed to watch something that happens over time, such as a timer or a load. There is also no way to set preference values before the app launches, so states that depend on stored settings cannot be reached from the start command. All three are wanted so that the command can walk through realistic flows.

AppStart is a Robolectric test that acts as a launcher. It reads the launch intent, builds and sets up the launcher activity, runs the main looper, and takes a screenshot. Then it presses each key listed in -Dstart.keys and follows any started activities by building them the same way. The controllers it builds are discarded right away. Nothing keeps a handle on them, so when an activity calls finish(), nothing pauses, stops or destroys it. Robolectric does not tear down a finished activity unless it is driven through its lifecycle, so the dead activity stays around and keeps getting events.

My fix is to keep every controller in a static list named activities, with the last one on top. That covers both the launcher and the activities started through follow. The natural place to reap them is run(), because every wait already goes through it. After each 50 ms idle step I check every controller for isFinishing(). For each one that is finishing, I remove it, drive it through pause().stop().destroy(), and print a "finished" line. I loop over a copy of the list because I remove entries while iterating. I could instead check for finishing only after a key press. But finish() can come from a posted runnable or a timer, so checking inside the looper loop catches those cases too. Whatever code sends key events to the top activity probably needs to use this list as well, and I still need to look at how the current key dispatch picks its target. The stated goal is only that a finished activity goes, so I keep this change small.

For waits, a key token made only of digits means "wait that many seconds". I call run with the seconds times 1000, then follow() to pick up anything started meanwhile, then take a screenshot labelled with the step number and the seconds. This fits the existing loop, where blank tokens already get a continue, and I trim the token before matching. Since keyCodeFromString is never called for a number, a number can't be mistaken for a key code.

Preferences come from -Dstart.prefs as comma-separated KEY=VALUE pairs. I split each pair on the first '=' only, so values may contain '='. Entries without '=' are skipped. A value that matches an optional minus sign followed by digits is stored as an Integer, and anything else as a String. Values go through prefs.PreferenceStore.getInstance().put before the launch intent is built, so the launcher sees them on its first create. The default is the empty string, which splits into one empty token without '=' and is therefore ignored. One caveat: a very long run of digits would overflow Integer.valueOf and throw. That is acceptable for a dev command, but it should be noted.

The class javadoc should describe the numeric wait, the prefs property, and the fact that a finished activity is removed. The javadoc on run() should also mention the reaping.

AppStart is itself the runner, so a check should pin down a few things. After BACK on an activity that finishes, there should be a "finished" line and the activity should be gone from the list. A numeric token should produce a screenshot named after the seconds. A prefs value should be visible to the launcher on its first create, both for an integer and for a string.